Every caller that needs the application context or a logger goes through `ContextManager.getContext2()` and `LogConfigurator.createLogger(...)`. The numbered "2" suffix gives no hint of what the method does or whether another variant exists. The logger call reads differently from how the rest of the code is meant to obtain loggers. Both names trip up anyone reading or writing code against them.

The shared context should be reached through a plain `getContext()`, and loggers through `getLogger(...)`. All call sites should use these names. Preferences, logging and screens must behave exactly as they do now.

Every method in PrefsStore follows the same pattern. It fetches the context from `ContextManager.getContext2()`, opens a named SharedPreferences file with `Context.MODE_PRIVATE`, and reads or writes through it. The files involved are "PrefConfigurationFile", "storecapture", "storecapturewptmobile", "PrefDataSetsFile", "PREFS_APPLICATION_RESOURCE" and "PREFS_EVT_RESOURCE_DATA_FILE". There is also a per-key file named after the key itself, used by the string, boolean and flag helpers. The constructor builds its logger with `LogConfigurator.createLogger("SharedPreferenceStoreHandler")`. None of that logic is wrong. The problem is only the names the class calls.

The need is readability and consistency. `getContext2` suggests a second, different context exists somewhere, which misleads anyone deciding which one to use. `createLogger` does not match the accessor name the rest of the logging code is meant to use. I want one obvious name for each: `getContext()` and `getLogger(...)`.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. However, the point is to stop people from seeing or using the odd name, and leaving it in place invites new uses. The call sites are mechanical to update, so I prefer a straight rename across every caller.

That rename reaches well beyond this class. RolHelper uses the context for the files directory, string resources, the "ROL" preferences, `getApplicationResource` and `requestController.initialize`. NetworkChangeReceiver uses it for the activity service, the package name, building and starting the DialogActivity intent, and string lookups. StoreManagerWebServicesHandler uses it to stop ApplicationStatusService, and RenewSessionHandler uses it for `getApplicationResource`. Each of these also creates a logger. Further callers exist beyond those, and the ContextManager and LogConfigurator definitions themselves must change. Once the old names are gone, the compiler will flag any caller I miss, which is the main reason I trust a hard rename over an alias.

The edge cases are about behaviour staying byte-for-byte the same. Every preference file name and key string must be left untouched, or stored data would silently appear lost after an update. The documented defaults stay as they are: `getBooleanDefaultTrue` reads an unset key as true, while `isSettingEnabled` and `isPreferenceSet` default to false. The accessor must keep returning the same context object, because some callers chain `getApplicationContext()` and others start activities from it. For logging, NetworkChangeReceiver's `onReceive` and `renewSession2` obtain a logger on every call. I still need to check whether the renamed method creates a fresh logger each time or returns a cached one. If its semantics differ from the old `createLogger`, repeated calls could behave differently. It is probably a pure rename, but I will confirm that.

A test should pin down that preference values round-trip through the same files as before. Concretely, `storePreferenceString` followed by `getPreferenceString`, `storeBooleanPreference` followed by `getBooleanPreference`, and `storeDataSets` followed by `getDataSet` or `hasAllDataSets` should all return what was stored. It should also check that the three boolean readers keep their different defaults for an unset key. A build that no longer references `getContext2` or `createLogger` anywhere is the remaining guard.